BenefitLineSelectionActivity no longer compiles against the current base activity and model packages. LightBaseActivity no longer takes a retry action as an overridable property, and HomeService and UiState have moved to new packages. The screen needs to build again and keep retrying through its view model when the error UI asks it to.

Right now BenefitLineSelectionActivity overrides a retryAction property on LightBaseActivity with a lambda that calls viewModel.retry(). It also imports HomeService from model and UiState from ui. The base class now seems to expose retry as an overridable getRetryAction() function, not as a property. HomeService probably lives in ar.com.zalvafen.galnorix.api.model now, and UiState in app.viewmodel. Other activities such as CensusMobileServicesActivity, MyWifiProfileDevicesActivity and the billing cancel screen are moving to the same getRetryAction() form, so I follow that pattern and do not invent a local workaround.

The retry behavior stays the same: the lambda still calls viewModel.retry(). One small difference is that the function builds a new lambda each time it is called. The billing activity keeps a field so it can return the same object every time. I should check whether the base class compares or caches the retry action. If it does, a stored reference would be safer. The other UI state imports in this file (LoadingState, ServiceErrorState, SuccessState) still come from ui, so those need a look. A test should show that triggering retry from the base error UI calls viewModel.retry().